In the Songs tab, a song without cover art can show another album's cover. This happens when the song's own media id equals the id of an album that does have a cover. Each song should show its own album's cover, or the placeholder when that album has none. A regression test over a folder laid out to hit this collision is wanted, so the bug stays fixed.

ArtworkRequest.getId currently returns artworkId when it has been set, and otherwise falls back to the entity's own id. Per the class comment, that value keys the artwork caches and labels. A song whose album has no cover probably never gets an artworkId assigned, so it falls back to its media id. If that number matches an album id that does have art, the song picks up that album's cover. The fix is to make the base getId return only artworkId, with -1 meaning "no id yet". Album then overrides getId to return its own id, since an album is keyed by itself. I prefer this to offsetting or namespacing song ids because songs should share their album's key anyway, and nothing else should ever collide with it.

For the test, I'm adding a second test class. Its folder holds One and Two (album Plain, no cover) in folder "a", and Three (album Covered, red cover) in folder "b". The provider numbers them in that order, so Two's media id, 2, equals Covered's album id. The test asserts that Three is red and that One and Two show the adapter placeholder. It reuses LibraryScreensTest's song helper, and it also needs the red PNG bytes. That PNG-building code currently sits inline in LibraryScreensTest's setup, so I'm pulling it into a static redCover method that both classes can call. The existing fixture's behaviour stays the same.